The player animation timer task still reads the main canvas's input direction and sprite widths through names the canvas no longer uses, so it is out of step with the rest of the game code and probably won't build. It should read the same input state and sprites under the canvas's current names. Movement and animation behaviour should stay as it is.

SpriteAnimTask only acts while gameState is 1 and roundState is above 3. When MainCanvas.playerDirection is 1, it cycles frames 0..3 and moves posX left by 4, but only while posX is greater than the playerFlag width. When the direction is 2, it cycles frames 4..7 and moves right by 4 while posX is below canvasWidth minus the playerSprite width. The canvas fields are being renamed, and the sibling sprite and opponent classes are moving to playerSprite1 and friends. So this task has to follow: keyDirection for the direction, carSprite1 for the left bound, playerSprite1 for the right bound. I'm assuming carSprite1 is the same image the left limit used before, but I should confirm that in MainCanvas before relying on it. I'm keeping this a pure rename with no logic changes.

The bounds are strict comparisons followed by a 4px step, so the sprite can end up up to 3px past either limit. That was already true and stays true. A test should check that holding left stops the player once posX is no longer above the carSprite1 width, that holding right stops it once posX is no longer below canvasWidth minus the playerSprite1 width, and that frames still wrap within 0..3 and 4..7.